When a callback run from a dialog's OK button throws, the log shows only a misleading warning ("Not the correct MethodCaller") with the method and class names. The real exception and its stack trace are lost. Callback failures should be logged with their actual cause and severity, so bugs can be diagnosed.

In performOK, the callback runs through this.method.invoke(this.methodCaller). Any exception thrown inside the callback arrives wrapped in InvocationTargetException. The catch for it only calls logger.warning with "Not the correct MethodCaller" plus the method and caller class names. That message suggests a wiring mistake, and it discards the wrapped exception. So a real bug inside the callback leaves no stack trace. The IllegalAccessException and IllegalArgumentException branches already log at SEVERE with the exception attached.

I'll make the InvocationTargetException branch log at Level.SEVERE. The message keeps the method and caller names, and ex.getCause() goes in as the throwable. I pass the cause rather than the wrapper so the trace points at the callback's failure, not at reflection plumbing. The exception is still not rethrown. The comment above the call needs updating to match. The same catch pattern appears in the other dialogs' perform methods, so they should change the same way. A test should make a callback throw and check that a SEVERE record is logged whose thrown value is that exact exception.